The ShareCallback method that reports a finished photo-post share is named onProfileResult. Implementers name its parameters after unrelated profile data (nickname, avatar, followers), so the result is easy to misread. It should be renamed for what it reports, with every implementer and caller updated.

SharePhotoTask publishes a photo post and then posts a runnable to the handler's thread. If the task is not cancelled and a callback exists, the runnable calls callback.onProfileResult with the file path, message, result id, photo id, code and achieveAmount. The class Javadoc states the same method name. The ShareCallback interface in ShareServerImpl declares it with parameters named name, portrait, sig, cover, share and like. Each implementer picked its own unrelated names, such as qid/avatar, bduss/retcode and uid/apptoken. Only SharePhotoVideoContentEditActivity names them sensibly, and it logs "onShareFinish". The cause is a name that does not match the payload.

I am renaming the method itself rather than only tidying parameter names, because the mislabel starts at the method. I am calling it onPhotoShareResult. The interface declaration takes parameter names matching the task's tuple. All implementers change in the same step or the build breaks: PhotoDetailFragment, ShareDeletePopup, SharePopup, both SharePhotoAdapter classes and the edit activity. The task's call and its Javadoc also change. Behaviour stays identical, since the same six values go out under the same cancelled/null guard. A search for leftover onProfileResult references is worthwhile. A successful compile is the main check. A test could confirm that onPhotoShareResult receives code 0 on success and nothing once the task is cancelled.